When no OAID result arrives within 3.5 seconds, the splash screen's fallback starts SDK initialisation from the timer's background thread. The views and SDKs it sets up expect the main thread, so start-up on devices with a slow or missing OAID can misbehave. Start-up should reach the home screen normally in that case. The tools build should also still open its tools screen when the drama SDK fails to start. Both cases need test coverage.

In `initSdk`, `ActivitySplash` schedules a `TimerTask` for 3500 ms. The task nulls `timer` and then calls `startSdkInit()` directly inside `run()`, which is on the `Timer`'s own thread. The OAID path cancels the timer and starts init from its own callback. So the fallback is the only route that runs init off the main thread. I will wrap the fallback call in `runOnUiThread` and keep the early `timer = null`, so a late OAID result still starts nothing. A `Handler` on the main looper would also work, but then the timeout and cancel logic would need rewriting. Hopping threads inside the existing task is the smaller change.

In `SplashTest`, I am adding a test that agrees and grants permission, then sleeps 4 seconds. Under Robolectric the OAID result waits on the paused main looper while the fallback fires on its real timer thread. The test then checks that `kPermissionsRequested` is still "false" and that start-up lands on `ActivityHome`. The tools-model test becomes a resilience test. It sets `DPSdk.failNext = true` and still expects `ActivityTools`. `fresh()` has to reset `DPSdk.failNext` so the failure does not leak into other tests. Whether the splash code itself needs changing to survive a drama SDK failure for the tools model still needs a look.